The BootstrapDto JSON adapter's toString returns its text as a bare literal. Other generated adapters, such as the AppSection one, build this text through the project's shared string helper. This adapter should do the same, and its output must stay exactly "GeneratedJsonAdapter(BootstrapDto)".

Right now BootstrapDtoJsonAdapter.toString returns the literal "GeneratedJsonAdapter(BootstrapDto)". A comment above it says 34 is the length of the text passed, but nothing passes that length anywhere. AppSectionJsonAdapter is being moved onto SwitchingProviderFactory.buildString(32, ...), with the length first and the text second. I'll do the same here with buildString(34, "GeneratedJsonAdapter(BootstrapDto)") and add the import of util.SwitchingProviderFactory. Keeping both adapters on the same pattern makes more sense than leaving this one as a special case. The length goes in as a fixed number, which matches the existing comment.

I still need to check that util.SwitchingProviderFactory exists and has buildString(int, String). The helper class shown in app.support is in a different package and only offers combineHash. The length argument probably works only as a capacity hint, so a wrong value would likely not change the result, but it should still match the text. A test should check that toString returns exactly "GeneratedJsonAdapter(BootstrapDto)", and the same for the AppSection adapter.